Some stream handling in this view utility leaks. If flushing the output stream throws, the output and input streams are never closed. The background image loader never closes the URL stream it opens. A color string is trimmed but its untrimmed form is still used afterward. Streams should always be released, and colors with surrounding whitespace should parse correctly.

In the save routine's finally block, fos?.flush(), fos?.close() and open?.close() run one after another inside a single try that catches IOException. If flush throws, neither stream is closed, and a failing fos.close() skips open.close(). I'll nest try/finally so that flush, then closing fos, then closing open each run even when the step before fails. The outer IOException catch stays in place. Kotlin's use would also work, but it would mean restructuring the whole routine. For the background loader, Drawable.createFromStream is given URL(url).openStream() and nothing ever closes it. Wrapping that stream in use closes it after decoding, including when decoding throws.

In the color parser, tmpColor = color.trim() is computed, but the nine-character check and the later parsing appear to keep using color, so padded input like " #11223344 " would probably fail to match or parse. Assigning the trimmed value back to color fixes that. Tests should check that padded color strings parse, and that both streams still get closed when flush throws.